The AdMob interstitial adapter returns an unclear type, `em.z_2`, from callbacks that the ad-block registry and other Kotlin-facing code consume. It should return the standard `kotlin.Unit`, as the rewarded and AppLovin adapters now do, so that these callbacks work with the rest of the SDK.

The adapter also schedules its dismissal and load notifications through its own UI-thread runner rather than the shared one the other adapters use. It should use the shared one.

The wanted result is the same dismissal and load behaviour, the same cleanup of ad references, and consistent return types.

Right now `onAdForceClosed` and the listener's `cleanupAdReferences` both return `em.z_2.a`. That type's purpose is unclear. The rewarded listener and both AppLovin adapters are switching their equivalent methods to return `kotlin.Unit.INSTANCE`, so this adapter should match them. Otherwise the block-callback machinery, which probably expects Kotlin function types, receives something it does not recognise. The UI-thread hops have the same inconsistency. The code calls `UiThreadRunner.runSafely` in the force-close path and `UiThreadRunner.postSafely` for `notifyDismissed` and `setupFullScreen`. Sibling code goes through `ClassAvailability` instead, for example `runOffUi` and `toStringSet`, so I'll route these calls through `ClassAvailability.post`.

One detail needs a look. The force-close path currently uses `runSafely`, not a post. Moving it to `post` probably makes `notifyAdDismissed` asynchronous even when the call arrives on the UI thread. That seems acceptable because the dismissal is already treated as a notification. The try/catch around it still logs any exception to `ErrorLogger` and does not rethrow.

The `forceCloseListener` declaration uses a diamond, `AdBlockCallback<>`, with a lambda that passes `data` into a method taking a primitive `boolean`. I'll give the type argument explicitly as `Boolean`, so `data` is typed as `Boolean` and unboxes cleanly instead of depending on how the compiler infers the diamond. I'll also add a static `setupFullScreen(listener, ad)` on the load listener that forwards to the instance method. That gives a non-capturing entry point for posting the full-screen setup.

Other files also have to move off `em.z_2`: the rewarded listener and the AppLovin adapters. Any remaining users of `UiThreadRunner` also need a check.

Tests should pin down three things:
- A force-close event dispatched through `forceCloseListener` ends with `notifyAdDismissed` running, and an exception inside it is logged rather than thrown.
- `cleanupAdReferences` still resets state, posts `notifyDismissed`, clears the full-screen callback on the held interstitial, and sets the held ad to null. It must also handle an empty `adRef` without failing.
- Both methods return `Unit.INSTANCE`.